The clipboard helper in the unified WebView module gets the application context through two different providers. Most calls go through AppContextProvider2, while AppContextProvider is also imported. It logs through a Logger that differs from the one the rest of the module uses. That mix makes it unclear which context and logger are in effect, and it keeps a dependency the module should be dropping. The helper should get its context and do its logging the same way as the rest of the module, with no change to clipboard behaviour.

Right now UnifyWebViewClipboardUtil calls AppContextProvider2.getContext() in four places. These are the cache-directory lookup before writing an image, opening the input stream for a URI's image data, the content resolver in getMimeTypeFromUri, and the context in isClipboardCacheUri. AppContextProvider is imported too, so the file leans on two context providers. Its Logger import also points at a class that probably differs from the module's usual one.

I'll switch all four call sites to AppContextProvider.getContext() and drop the AppContextProvider2 import. For logging, I'll import Logger4 under the alias Logger. The existing Logger calls then keep their text unchanged, and the file stops needing a separate Logger. An alias keeps the edit small and avoids renaming every log call. I still need to check that Logger4 offers the same method signatures the file calls; otherwise the alias won't compile. I also need to check that AppContextProvider returns the application context and not something scoped narrower. isClipboardCacheUri compares the URI against the app's FileProvider path, and the cache file is placed under context.cacheDir. Both have to resolve against the same context, or URIs written by writeImageToCache could fail the check.

Other files in this module probably still use AppContextProvider2 and need the same change, which I'll check across the project. A test should pin down the round trip: an image written to the cache produces a URI that isClipboardCacheUri accepts. A URI containing a ".." segment is still rejected. getMimeTypeFromUri still returns the expected MIME type for a cached image.